Any server answer that lacks a virtual device number overwrites the one the backend assigned at sign-in. One example is the welcome screen's start-image answer. An empty response body also breaks result parsing. The stored device number should survive such answers. Empty bodies should be handled as answers with no fields.

Today init parses the body with JSON.parseObject and then, inside a try, logs it. After that it unconditionally writes jsonObj.getString("virtualDeviceNumber") into MyApplication.editor and commits. Any answer missing that field therefore puts null under HYContent.VirtualDeviceNumber, wiping the value sign-in stored. An empty body is worse: parseObject returns null, and the toJSONString call throws. The catch swallows that, but jsonObj stays null for everything that reads it afterwards.

I'll substitute an empty JSONObject when parsing yields null, so getCode() reports -1 like any answer without fields. I'll write the preference only when the field is non-null. That keeps one place responsible, rather than each caller restoring the number. A test should sign in, check that a number starting with "VD" is stored, then run the welcome screen and assert the number is unchanged.